The share-config request body builder still speaks an unclear JSON API: an object type called o_2 with one-letter methods (a, u, n) and a Play Services check reached through a chain of short, meaningless names. The stats reporter and the share and config services around it now produce and send Gson's JsonObject, so this builder no longer fits its neighbours. The body should be built with the standard Gson JSON API, and the device-type binding should be accepted under its current name, DeviceType.DeviceTypeBinding. The JSON sent to the share endpoint must stay the same, so the server sees no difference.

Today ApiShareConfigBody.toJson creates an o_2 and fills it by calling a(key, value) for every top-level field: app, request_name, version, installTimeMs, app_lang, device, device_id, device_type, os, os_lang, current_time and tags. It then takes the summary object from StatsReporter.getSummaryJson and the report from ShareTracker.getReport. If the summary is not null, it adds the ad, interstitial and upgrade counters, the Play Services flag and the two store-install flags. It also copies each key of the share report into the summary by walking share.u() and storing share.a(key).n(). Finally it attaches the summary under "stats". What those one-letter methods mean is unclear from their names alone. From how they are used, a(String, primitive) probably sets a property, u() probably returns the key set, and n() is probably a copy of the element.

The need comes from the types around this class. StatsReporter.getSummaryJson now returns com.google.gson.JsonObject. ShareConfigService passes request.toJson(), or an empty JsonObject, straight into the Retrofit call that uses a Gson converter. So this method has to build and return a JsonObject too. The JsonSerializable interface and ShareTracker.getReport probably need the same return type, and I still need to check both. The constructor parameter type becomes DeviceType.DeviceTypeBinding, so whoever constructs ApiShareConfigBody has to pass the renamed type.

The mapping to Gson is direct. Primitive fields go through addProperty. The nested summary goes through add, because it is a JsonElement and not a primitive. For the share keys I iterate share.keySet() and store share.get(key).deepCopy(). I could put the same element instance into both objects, but the copy keeps the summary independent of the tracker's report, which probably matches what n() did. deepCopy is only public in newer Gson releases, so I need to confirm the project's Gson version. For the Play Services flag I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare the result to 0, so the flag is 1 only when the check reports success. I keep the comparison exactly as it reads today rather than reworking it.

There are a few edge cases. When getSummaryJson returns null, no stats keys are added, and content.add("stats", null) is probably stored by Gson as JSON null rather than skipped. I want to confirm that this matches what the server received before. A null language value or null tags passed to addProperty should also become JSON null. The tags field has to be a String, Number, Boolean or Character for addProperty to compile, and I still need to check its declared type. Share-report keys that collide with summary keys overwrite them, as they did before.

Beyond this file, several other places need work. ShareTracker.getReport and JsonSerializable must return JsonObject. The retrofit interface ShareConfigApi must accept one. Every place that builds ApiShareConfigBody must pass a DeviceTypeBinding. Any leftover references to o_2 across the project should go away at the same time, so that nothing still compiles against the old type.

A test should build the body with stub stores and a stub UsageTracker, then assert the exact set of top-level keys and their values. It should check that device_type is "tv" only for DeviceType.TV and "phone" otherwise, and that ixi follows the enabled flag. It should check that share-report keys appear under stats with their values intact, and that changing the report afterwards does not change the stats object. It should also pin down the output when the summary is null.